In the butler goods add screen, the setup for a service type that is counted in days is written out twice. Once it appears when existing data is loaded into the form, for any non-zero service type. Once it appears when the user picks a non-zero type in the service type dialog. Each copy sets the 1–100 input limits, the "元/天" unit labels and the hidden start/end time fields. The two copies can easily drift apart. I want one shared definition of the day-based form state, with no change in what the user sees.

Today, `setViewData` checks `addModel.getServiceTypeInt() != 0`. When that is true, it puts an `InputFilterMinMax(1, 100)` filter on `etNumber`, `etLimitNumber` and `etAddNumber`. It sets `tvNumberText`, `tvLimitNumberText` and `tvAddNumberText` to "元/天", and it sets `tvStartTime` and `tvEndTime` to GONE. The `else` branch of the type dialog callback in `showTypeDialog` does the same eight things. It also sets `etNumber` to "1" after the filters and before the time views are hidden. Any future edit to the day bounds or the labels would have to be made in both places, and missing one would make the loaded form and the freshly picked form behave differently.

I will move the eight statements into one private method that sets the day limits, the unit labels and the hidden time fields. Both call sites will use it. In the dialog branch, `etNumber.setText("1")` stays at the call site because it only belongs to a fresh type selection. Loading existing data must not overwrite the saved value. Calling it after the helper still leaves it after the filter is set, so the order relative to the filter does not change. Hiding the time views now happens before the text is set rather than after. That has no effect, because the views are independent.

I am not folding the other branch of the dialog (the one that makes the time views VISIBLE again) into a shared toggle method. That branch has its own bounds and labels, and merging the two now would be a larger change than this deduplication needs. A day-type form loaded through `setViewData` never gets its time views shown again there. That matches how the code already behaves.

A test should pin down three things. After loading a model with a non-zero type, all three fields reject values outside 1–100, all three labels read "元/天", and both time views are GONE. Choosing a non-zero type in the dialog gives the same state, plus `etNumber` showing "1".